When a user deletes their account in account settings, the XMPP connection is torn down by hand. That bypasses the connection service's own shutdown, so cleanup can drift from what the service does when it stops. Account deletion should end the connection, its service and its worker the same way the service stops itself.

Right now, once the delete request comes back with status 1, the presenter cancels all ConnectionWorker work by tag and stops XmppConnectionService through an Intent. It then reaches into the XmppConnection singleton itself, clearing the chat states and calling forceStop(false). The existing comment even says this mirrors what the service's stop does. That means two copies of the shutdown logic, and any later change to the service's stop will quietly miss this path.

I'll replace the direct XmppConnection calls with XmppConnectionService.getScrambleConnectionService().stop(), called after cancelling the worker and before stopService. The XmppConnection import then goes unused and can be dropped. I still need to check that getScrambleConnectionService() cannot return null when the service isn't running, and that its stop() does clear the chat states and force-stop the connection. A test should check that after deletion no ConnectionWorker work is left, the connection is stopped, and the user data and prefs are cleared.